The home screen fragment does not build against the AndroidX Fragment library or against our own model classes. Its lifecycle overrides, argument handling, activity lookups and LiveData observers use method names that the framework does not define. Several calls into the API helper, the member summary and the home view model also use names those classes no longer expose. The fragment should build and run through the normal Fragment lifecycle, so that the launcher can host it next to the other two home screens. Its behaviour should stay as it is now: the banner slider, the menu filtering and the pending-menu handling.

Today the fragment overrides methods named B0, D0, w0, M0, R0 and U0, each marked @Override. It reads its arguments through s(), gets its host through o(), and scopes view models through w1(). It observes LiveData with d0() as the owner, stores arguments with E1 in newInstance, and registers the page listener with pager.c. None of these names is clear, and none matches the Fragment or ViewPager API. The @Override annotations cannot be satisfied and the calls do not resolve. The lifecycle logic is sound: sliding is enabled on resume, paused on pause and stop, and the handler is cleared on destroy. It just isn't wired to anything real.

The mapping follows from what each method does and what its comments say. w0 reads the "home" and "idmem" arguments and builds the banner view model, so it is onCreate and s() is getArguments(). D0 nulls the binding, so it is onDestroyView. B0 drops the handler callbacks, so it is onDestroy. M0, R0 and U0 are onPause, onResume and onStop. o() is passed wherever a Context or Activity is needed, for example runOnUiThread, getSystemService, Glide and the AlertDialog builders, so it becomes getActivity(). w1() becomes requireActivity(), which keeps both view models scoped to the activity. That matters because the host pushes member summaries into the shared BannerViewModel. d0() becomes getViewLifecycleOwner(), so the observers stop at onDestroyView, which is when the binding goes null. I could have switched to the fragment itself as the owner, but that would let callbacks touch a null binding.

The second group of changes is on our side. The banner response check calls api.isValid on the "0101" value and then calls getJSONArray on it, so the helper method it needs is isJsonArray. On MemberSummary, getId becomes getMemberId and getKey becomes getMenuFilter. The first of those names already appears in the sibling home fragments' use of the summary. On HomeViewModel, the pending-menu pair becomes getCommand/setCommand and the auto-slide pair becomes getActiveState/setActive. These are call-site renames only, and I don't intend to change any logic in onResume or updateMenuVisibility.

The doc comments mention w0, s() and R0 by name. They need to say onCreate, getArguments() and onResume, or they will point at methods that no longer exist. The two sibling home fragments have the same problems and need the same treatment so that all three stay consistent. The launcher can then create any of them through newInstance.

Some edge cases are worth keeping in mind. onResume walks menuItems, which is only filled in onViewCreated. Under the real lifecycle, onResume always comes after onViewCreated, so that order holds. sendPendingEvent clears the command before it opens the menu. This matters more now that the observer is bound to the view lifecycle, because the LiveData will redeliver its last value when a new view is created. Every banner load still starts another slide loop. I'm leaving that behaviour alone here.

A test should pin down a few things. The arguments set in newInstance must come back unchanged in onCreate. Pausing or stopping must turn autoSlideEnabled off, and resuming must turn it back on. Setting a non-empty command on the view model must open that menu exactly once and leave the command empty. A summary with a new menu filter must update currentKey. A basic fragment-scenario launch that moves through create, resume and destroy would also catch any lifecycle name I got wrong.